The helper that applies an alpha fraction to a colour is currently reached as `i1_2.a(...)`, a name that says nothing about what it does. Callers in the map controller, the slider and the map fragment are hard to read because of it. The helper should be reachable under a descriptive class and method name, with unchanged behaviour, so that call sites explain themselves.

In GoogleMapController, the bubble drawing code colours its rounded-rect background paint and its arrow paint by passing `ContextCompat.getColor(context, 2131099713)` and 0.72f to `i1_2.a`. BranotoSlider uses the same call for its halo paint with 0.16f, and MapFragment uses it for its surface colour with 0.88f. From these call sites, the method probably takes an ARGB int and a float fraction and returns the colour with that alpha. Neither the class name nor the method name says that, so every reader has to go and look it up. I am renaming the class to `UiUtils` and the method to `withAlpha`, keeping it in the same `com.google.android.gms.internal.measurement` package next to `DisplayUtils`. Keeping the package means only the import lines and call sites change. Moving the class would spread the edit further for no gain.

This is purely a rename, so the arguments, the alpha values and the draw order stay exactly as they are. Every reference has to be updated, in both the Java and the Kotlin files, and I still need to search the project for any remaining `i1_2` users so the build does not break. A test of `withAlpha` should check that a known colour and fraction give the same result the old method gave.